The report table models for the 07_5x, 07_6x and 31_1 reports are full of casts that do nothing: a String cast on the UI header string that is already typed, double casts around expressions that are already double, and an int cast on a value that is already an int. They make the percentage and kilometre formulas hard to read and hide which casts actually matter. I want these models cleaned up so that the code reads plainly, without changing any value a report shows: the headers, the percentages, the divided-by-1000 figures and the header-row dates must stay exactly as they are.

The constructor builds its column headers by taking UI string 1589, splitting it on "::", and passing the parts to the ReportTM constructor. It wraps the lookup in a String cast. UIManager.getStrings() is probably typed to return String values, which makes the cast noise. The int argument 1589 still autoboxes to the key type, so the lookup is unchanged. The split result, and therefore the column count that the switch indexes up to 43, stays the same.

In getValue, most of the percentage columns (12, 14, 16, 18, 20, 22, 24, 27) share one shape. They guard on a positive count and a positive countFlightsPlan, divide the count by countFlightsPlan as doubles, multiply by 100.0, and otherwise use 0.0. Both arms of that conditional are already double, so the (double) around the whole conditional adds nothing. I keep the inner casts on the numerator and denominator, because those are the ones that prevent integer division. Column 41 is the same case: loadPassengersAvg is compared against 0.0 and multiplied by 100.0, so the expression is double without help.

The concern I have to settle is overload resolution on CommonUtils.roundTo. There is a one-argument form and a two-argument form taking a scale. Since each argument expression is already of type double, removing the outer cast cannot make the compiler pick a different overload, and the rounded values stay identical. For columns 25, 30 and 31, sSum and sAvg are divided by 1000.0. The double literal promotes the operand before the division, so dropping the (double) on the array element keeps 12345 becoming 12.35 and does not truncate.

That reasoning does not carry over automatically to every sibling model touched in the same sweep. Several of them divide by the integer literal 1000, as with schedule.distance, report.sSum[3], report.sAvg[0], report.sSum[0] and the s field in the 31_1 model. I still need to check the declared types of those fields before I trust that edit. If any of them is an integral type, removing the cast turns the division into integer division and changes what the report shows. In this file every such division uses 1000.0, so the question does not come up here.

The last spot is the header-row branch, where an Integer value is formatted as a date. It casts value to Integer, calls intValue(), and then casts the result to int again before passing it to CommonUtils.decodeDate. The outer int cast is redundant. The Integer cast has to stay, because value is handled as an Object at that point. The span and formatting logic around it does not change.

A test should pin the visible behaviour. For the percentage columns it should check that 3 actual out of 12 planned gives 25.0, and that a plan count of 0, or a non-positive actual count, gives 0.0 rather than a division error. Columns 25, 30 and 31 should turn 12345 into 12.35. Column 41 should show 0.42 as 42 and a non-positive average as 0. A header row should still render its Integer through dateFormat. The header array should still split into the same number of columns as before.